The event class `WikiUpdated` and several sibling model classes still depend on helper names that do not line up with the rest of the codebase. The class carries a `@Serializable2` annotation instead of the standard kotlinx `@Serializable`. Its `equals` goes through `UiHelpersKt.nullSafeEquals`, and its `toString` goes through `ArgsHelper.startBuilder`. I want these classes to use the shared, standard equality, serialization and string-building utilities consistently. That way the models compile against one coherent set of helpers and behave uniformly with the other classes being cleaned up alongside it.

Right now `WikiUpdated` is annotated with `@Serializable2`. Its `equals` compares `id` with `!=` and compares `name`, `content`, `diff`, `version`, `attachments` and `sharedFiles` through `UiHelpersKt.nullSafeEquals`. Its `toString` starts the builder with `ArgsHelper.startBuilder` and then continues with `HashOps.appendFields` and plain appends. The classes changing with it, `MilestoneFormData`, `IssueLinkedFile`, `WikiDetailState` and `ErrorResponse`, are moving the same way. Their null-tolerant comparisons become `Intrinsics.areEqual`, and their builders start with `HashCombiner.builderOf`. So this class should match them rather than keep its own helper names.

I'll swap the annotation for kotlinx `Serializable` and add that import. I'll also import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for every reference field in `equals`, keeping `id` as an int comparison. The builder start becomes `HashCombiner.builderOf`, with the same argument order and text. `Intrinsics.areEqual` handles nulls on either side just as a null-safe equals should, so nullable fields like `diff` or `version` keep their semantics. I'm leaving `HashOps.appendFields` and the remaining appends alone, because the sibling classes don't show a replacement for that helper. I'll also keep the rest of `toString` unchanged, which avoids accidental changes to the output format.

A test should show two things. First, two `WikiUpdated` instances with equal fields, including null ones, compare equal. Second, instances differing in any single field do not compare equal. I'd also assert the exact `toString` prefix "WikiUpdated(id=" followed by the field order, and check that serialization round-trips with the new annotation. The companion serializer probably still needs a look to confirm it matches.